The examples sheet content builds its lists through `xg2.y0`, a helper whose name says nothing about what it does. Anyone reading the example entries, or the list of three drawable images for example 4, has to look up that helper to learn that it just makes a read-only list. The same unclear helpers appear across the codebase wherever a fixed list or a list size hint is built. I want these places to use the standard, clearly named Kotlin collection calls, with no change in behaviour, so the code reads plainly.

In this file the method that assembles the example entries calls `xg2.y0` twice. The first call wraps three drawable IDs into `images4`, which `example4` uses. The second wraps the six `ExampleEntry` objects into the list the method returns. Both calls take an object array and return a `List`. That is exactly the contract of Kotlin's `CollectionsKt.listOf(Object[])`, which returns an array-backed list. The problem is not wrong output. The problem is that the name hides the intent, and a reader cannot tell whether the result is mutable or does something extra.

I'm replacing both calls with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I could have wrapped `xg2.y0` in a local helper with a better name, but that adds indirection, and the standard library call is already what it stands for. I also want the same rewrite everywhere for consistency. Companion spots elsewhere get the same treatment: `RhythmScreenKt.stepValues` and `timerPresets`, the orbit shape list, the gradient fallbacks, and the story step check. Sites that use `xg2.n(collection, default)` as an ArrayList capacity hint move to `CollectionsKt.collectionSizeOrDefault`.

For edge cases, the returned list here is probably not mutated downstream, but I should check, because a fixed-size list would throw on add. `timerPresets` holds a null, and `listOf` over an array accepts null elements, so that is fine. A test should check that the returned list has six entries in the same order, with example 6 having a null prompt, and that example 4's images list keeps its three drawables in order.